When a rewarded video load fails (for example with no fill), a later call to show the video currently does nothing at all. The game never learns that the show failed, and no new ad gets requested. What is wanted instead is that the show reports a failure event and a fresh ad gets loaded, so that play can recover.

Today showVideoAD only acts when mTTRewardVideoAd is usable. If the last load failed, the call falls through silently. The script gets no event, and nothing triggers another loadRewardAd, so the ad stays unavailable until something else reloads it. I'll add a branch for when there is nothing to play. It fires EVENT_SHOW_VIDEOAD_FAILED and calls loadRewardAd. I'll guard it with isInit, because before initialization there is no SDK to load from and reporting a failure would be misleading. I report first and then load, so the event comes first among the script events from that call.

There is a related banner issue. When rendering finishes after hideBannerAd, the ad is destroyed, but isTTBannerAdReady probably stays true, so a later show would try to reuse a dead ad. I'll clear that flag where the ad is destroyed. The tests should pin down three things. After a no-fill, a show emits the failure event. With the fail message cleared, that same show's reload makes isVideoCanPlay true. A banner hidden before rendering gets a new one attached after show plus load.